ImageSelectAuthCallback exists to receive the Google access token and open single-photo picking for the selected collage slot. It also acts as a Dynatrace method transformation whose only job is to cast the same `target` to a sensor factory, a role no real instance can serve. This couples the app to instrumentation and ASM classes and misleads readers. The callback should do only its token-handling job.

Today ImageSelectAuthCallback implements both GoogleAuthHelper.AccessTokenCallback and MethodTransformation. onAccessToken treats `target` as the activity, while transformMethod casts that same field to ConfigurationPresetSensorFactory and forwards to its static `u` method. The class's own comment already admits that each instance can serve only one of the two roles. An instance built for photo picking would throw on the cast if anything ever called transformMethod, so that half is at best dead weight. It also pulls ConfigurationPresetSensorFactory, MethodTransformation and org.objectweb.asm's MethodNode into an app UI class. I'll drop the interface, the override and those three imports, and leave the token handling as it is, including the fallback to DialogManager.showErrorAlert.

I could route the transformation through a separate, properly typed object instead. But nothing here needs this class to be one, so removing it is cleaner. ScanResultCallback, LocationSettingsResultCallback, LocationPermissionCallback and ActivityResultHandler share the same dual-role pattern, so they get the same cleanup. Before landing, I still need to confirm that nothing registers any of these classes as a MethodTransformation. A test should check that onAccessToken with a valid token still starts the picker for the chosen slot, and that the error alert still shows on the failure path.